The order module no longer builds against the current base library, so the car order detail page cannot open. The employee purchase dialog on that page is written against an older dialog base class, an older spacing decoration and a policy adapter that is gone. The dialog should build and work again. It should show the cash and non-cash policy rows, each with its discount name and amount, with the same vertical spacing. It should hide a section whose list is empty, close from its close button and play its tab slide-in animation. A car order's detail page should again load and work end to end.

Right now EmployeePurchaseV2Dialog extends BaseMVVMDialogFragment and overrides getLayoutId, initView and initListener. It builds its two policy lists with PolicyAdapter and feeds them untyped lists through updateData. It spaces the rows with SpaceItemDecoration(top = 11f, bottom = 11f) and sets fillEnabled on the slide-in animation. The base dialog now expects getContentLayoutId and initViews, so these overrides no longer match anything. That mismatch, and not any change in behaviour, is what stops the order detail page from compiling.

For the adapter I am not bringing back a separate policy adapter. Each policy row shows a discount's name and amount, which is the same shape as a car config row. The activity is already moving its discount list to CarConfigAdapter for the same reason. So both of the dialog's lists use CarConfigAdapter, and onCashPolicyChanged and onNonCashPolicyChanged take List<CarConfig> and call updateConfigs. Typing the lists also means the discountConfigs observer in OrderDetailV2ViewModel has to deliver CarConfig items to these callbacks. I still need to check what the view model emits for cash and non-cash policies, and whether it needs a mapping step. I'll leave a short comment on the adapter fields explaining why a config adapter shows policies.

The base class no longer has an initListener hook to override, so I make initListener private. Nothing calls it for me now, so I call it myself at the top of initViews, before the lists are set up. That way the close button is wired in every case. If I dropped the override without adding the call, the dialog would compile but the close button would silently do nothing. That is the easiest regression to miss.

SpaceItemDecoration now takes a single itemVSpace. I pass 11f to keep the visual gap. One value in place of separate top and bottom values may not give exactly the same pixels at the list's edges, so I'll compare it on a device. On the animation, fillAfter stays true. The fill-enabled flag goes through its Kotlin property name isFillEnabled, so the dialog still holds the final resting transform when the tabs finish sliding in. The empty-list rule stays as it is. An empty cash or non-cash list sets llCashPolicy or llNonCashPolicy to GONE, and any items make that section visible. The observers keep the dialog as lifecycle owner.

Other code has to move too. OrderDetailV2Activity swaps DiscountAdapter for CarConfigAdapter and drops the removed finance observer and helpers. It moves to the base timeline adapter and item view models, and gives GoodAttachAdapter an item click listener that navigates by position. Any remaining users of PolicyAdapter and of the old SpaceItemDecoration arguments in the module still need a look.

For tests, a Robolectric test should route to /psOrder/detailsV2 with an order id and model, as the order list does. It should check that OrderDetailV2Activity starts, that the order loads from a stubbed order service, and that the bill row opens the order's bill. That pins down that the page compiles and runs end to end. For the dialog, a useful check is that an empty cash list hides its section while a non-empty non-cash list shows its rows, and that the close button dismisses the dialog.